The adapter that fills the Wi-Fi details list in WifiDetailsActivity is named ImageAdapter, but it has nothing to do with images; it serves the details rows. The misleading name confuses anyone reading the code. It should carry a name that says what it does, with no change in behaviour.

Right now WifiDetailsActivity declares an inner BaseAdapter subclass called ImageAdapter, with the comment "Adapter for the details list". In the setup code it is created as imgSys and set on the listinfo ListView. The name probably comes from a copied gallery example, and it misleads. The variable name imgSys says nothing useful either. I'm renaming the class to DetailsAdapter, which matches its comment and its job, and renaming the local to detailsAdapter. A bigger refactor, such as moving the adapter into its own file, isn't needed for this. It's a public inner class, though, so I still need to check that nothing else in the project refers to WifiDetailsActivity.ImageAdapter.

The constructor signature stays the same. It still takes a Context and sets mInflater through LayoutInflater.from. The list's contents and behaviour shouldn't change at all. A check only has to confirm that the build succeeds and that the details list fills in as it did before.